The adapters and fragments have explicit casts on view lookups such as helper.getView(...) and findViewById(...). These lookups are already generic and return the target type, so the casts are redundant and show up as IDE/lint warnings. Strip the unneeded casts so the code reads cleanly and the warnings go away, with no change in behaviour.

In DefenderAdapter.convert, each view from the BaseViewHolder is fetched with helper.getView(...) and then cast by hand to ImageView or TextView. getView is probably a generic method whose type is inferred from the assignment target, as findViewById is in recent SDKs. That makes the casts pure noise. The compiler inserts the same checked cast either way, so removing them leaves behaviour unchanged. A wrong view type at an id still fails at assignment, just as it does today.

The same cleanup belongs wherever the pattern appears. That includes DragPhotoAdapter, AcountDetailsAdapter, PersonalCenterFragment, and the findView helper in UI, where the unchecked cast and its @SuppressWarnings can go. It also covers the int casts in ProtectorAdapter, though only if getIntimacy and getGuardianUpgrade return int. I still need to check those getters' types, since a long or double would need the casts. No new tests are needed beyond confirming that the build compiles and the list items still bind.